The toolbar's clickable logo and chip do not build. The code behind them calls the clickable-with-defaults helper in a second form. That form passes a modifier, an interaction source, an indication, an enabled flag, a role, the click action and a defaults mask. The helper object only offers the form with a click label, so these calls have nothing to bind to.

The second form should be supported alongside the existing one. When a bit in the mask is set, the matching argument should fall back to clickable's own default. This lets the toolbar compile and respond to taps with its ripple.

Today `j0_2` has a single entry point, `c`. It takes (mask, onClickLabel, onClick, modifier, enabled) in the order the calling code gives them. It maps mask bit value 1 to the default `enabled = true` and bit value 2 to a null label. The toolbar code now also calls `j0_2.b` with (modifier, interactionSource, indication, enabled, role, onClick, mask). That is the clickable overload that takes an explicit interaction source and indication. Nothing answers that call yet.

I will add `b` to the same object next to `c` rather than making a new holder, because callers reach both through `j0_2`. In this overload's parameter order, enabled sits at bit 2 and role at bit 4. So mask value 4 means `enabled = true` and 16 means `role = null`. The click label has no slot here and stays at clickable's default. The interaction source and indication are nullable and pass straight through, because clickable accepts null for both. I leave `c` as it is.

The toolbar also needs support in other files:
- a ripple-with-defaults helper that decodes its own mask for bounded, radius and color;
- a way to create a `MutableInteractionSource`;
- clip and `RowScope.weight` under their letters;
- two small () -> Unit wrappers for the logo and chip-transfer clicks.

Each one is easy to get wrong in the same way, by mixing up argument order or mask bits.

A test should pin down four things. Mask 4 forces enabled on even when false is passed. Mask 16 drops a supplied role. With mask 0, enabled, role, source and indication all arrive unchanged. Finally, a tap should run onClick exactly once.